The binding classes register their included layouts through a method with the opaque name `O`. In several bindings the lifecycle-owner override is likewise named `p` and takes an `androidx.lifecycle.z_2`. Nobody reading these classes can tell what those calls do. The goal is for the include registrations, and the lifecycle propagation, to read in the terms the data-binding API itself uses, with no change in behaviour.

In this binding the static initializer calls `includes.O(1, names, slots, layoutIds)`. The comment above it says those three are parallel arrays, and here they list eleven compose-row layouts for slots 2 through 12. The name `O` says nothing about registering included layouts. The other binding classes that change with this one make the same call on their own includes objects. Several of them also override `p(androidx.lifecycle.z_2)` while calling `super.setLifecycleOwner` inside it, so the readable names are already expected. I'm renaming the include call to `setIncludes` on the includes-holder type, and renaming the lifecycle override to `setLifecycleOwner(LifecycleOwner)`.

The includes type's declaration, and every call site that still uses the old names, need a look too. Otherwise something will stop compiling. I'd also check that the renamed override truly overrides the base method rather than leaving a stray overload. I'm not touching the arrays or the index argument 1, so their alignment stays exactly as it is. A test should inflate this binding and confirm that each included row binds into its expected slot and that `scrollView` still resolves to index 13.